The binding class for the order_details_address layout is named UserAddressBinding2. That name is unclear, and it does not match the layout or its OrderDetailsAddressBinding base class. Readers of the data-binding mapper cannot easily tell which class inflates which layout. I want the class named after its layout, with no change in behavior.

Right now DataBinderMapperImpl handles case 190, the "layout/order_details_address_0" tag, by constructing UserAddressBinding2. That class extends OrderDetailsAddressBinding, so the layout, the base class and the implementation disagree on naming. A sibling named UserAddressBinding3 makes it even less clear which address layout each class serves. I am renaming the class, including its public and private constructors, to OrderDetailsAddressBindingImpl. That follows the usual base-plus-Impl pattern the mapper already uses for FragmentUgcComponentBindingImpl and others.

A rename is enough. Nothing about binding needs to change: the 13-view mapping, the three observed registration slots and the dirty flags stay as they are. The mapper needs two edits, the import and the instantiation in case 190. The tag check and the IllegalArgumentException message stay the same. I still need to look for any other references to UserAddressBinding2 elsewhere in the project. I will leave UserAddressBinding3 alone for now. A test should inflate order_details_address through the mapper and assert that the result is an OrderDetailsAddressBindingImpl. It should also check that an unexpected tag still throws.